On the author center profile screen, tapping the laud area or the follow button before the author's profile data has finished loading crashes the app with a null dereference. Such early taps should be quietly ignored until the profile is available, so the screen no longer crashes.

The activity keeps the author profile in a field called data, which stays null until the profile request succeeds. Two click paths read it straight away. The R.id.ll_laud case in the click switch opens a CustomDialog whose binding reads from data. The follow handler builds the request map and then calls data.getData().getFollow_status() to decide the status it sends. A tap before the response arrives, or after it fails, dereferences null in both paths. The existing comments already say so.

The simplest fix is an early null check in each place. In the switch I break out of the ll_laud case, and in the follow handler I return before the status check. The token and article_uid map entries are set before that point, but the map is just discarded, so that's harmless. Disabling the views until load is the other option, but it means tracking state across success and failure callbacks. The comments should say the tap is ignored, not that it crashes. A test should tap both views with data null and assert that no crash occurs, no dialog appears and no follow request is sent.